The date helper class is named DateUtils, which says nothing about what it does. It parses and formats dates and elapsed times for display. It should be renamed so its purpose is clear, and every caller across the fragments, views and DTOs should keep working with unchanged behaviour.

In WHFragment the created date comes from DateUtils.formatDateSlash(item.createdOn) with "に追加" appended. Callers elsewhere use the same class for other jobs. BetFragment builds calendars and formats default dates with it, RoomDetailFragment and CommentLayout use it for elapsed times and parsing, and InitializeDto parses a sign-up timestamp. A generic "Utils" name hides that formatting and parsing are what the class is for. I'm renaming it to DateFormatter and keeping every method name and signature as they are, so each call site only needs its import and class prefix updated. Splitting the class into separate parser and formatter types would be a larger refactor than the problem calls for.

The other places are the util class itself and every importer. WantHoldFragment, StockNewsFragment, RoomDetailFragment, BetFragment, InitializeDto and CommentLayout need updating, and a project-wide search for any leftover DateUtils reference is still needed. Behaviour shouldn't change, so the existing tests only need to compile against the new name. A test could still check that formatDateSlash output plus "に追加" matches what it was before.